Resetting the app from settings, whether through the confirm dialog or the password prompt, leaves the current siren's contacts behind in the database. A reset should wipe all saved state, so that the app restarts clean with no stale contact rows left over for a later siren.

Both reset paths in SettingFragment first call removeAllPrefs and then clearAllData, then restartApplicationFirst. According to the comment I'm writing, the database clear removes contacts by the siren id kept in the preferences. Once the preferences are gone, that id is probably read back as 0. So the contact clear matches nothing, and the ContactHexa rows tied to the real siren survive.

The simplest fix is to swap the order: clear the database while the preferences still hold the siren id, then remove the preferences. I could change clearAllData to delete every contact without using the id, but that touches the database layer and may change other callers. The reorder keeps that method untouched. I have to make the swap in both places, the dialog path and the password case 2 path, and I'll update the comment. A wrong password still only shows the error toast. The test should capture the siren id before the reset and then assert that no ContactHexa rows with that catId remain, along with getSirenId being 0.